The Chromecast controller, the cast service and the cast dialog each refer to the cast service through a different client type, and these live in different packages. The code should use one shared cast control interface everywhere, so these pieces agree on a single contract and compile against it.

ChromecastController's constructor currently takes a CastClient from the core package and passes it up to BaseChromecastController. The service binder's getService also returns that core CastClient. The cast prompt dialog, meanwhile, imports a CastClient from a client package. So there are two client types with the same name, and no single contract. CastControlApi in the top-level cast package is the better home. It is being widened to extend CastController and to cover the methods callers need: connectToDevice, getCastPlayerState, getPlaylist, isEnqueued and removeFromQueue. BaseCastService implements it and passes itself as `this` when it builds the controller.

In this file only the import and the constructor parameter type change. The parameter must match BaseChromecastController's new signature, which stores a CastControlApi listener. BinderHelper, LocalBinder and the dialog move over too. Other references to CastClient probably still need a look before that type can go. A build that compiles cleanly, plus a check that the controller's callbacks still reach the service through the listener, should confirm the change.